The code bean's master-code lookup is not reliable while it is being reloaded. When `refreash` runs, other threads can read `codeMaps` while it is still being filled, and they may get missing entries. If the reload fails partway, the bean can be left holding a half-built map. The reload also writes static code entries straight into the map the EJB returned. Readers should always see either the old complete set of codes or the new complete set, and a failed reload should leave the previous codes unchanged.

Right now `initialize` assigns the map from `bean.getCodeMaps()` straight to the `codeMaps` field. After that it merges in the static codes table and builds the `BUSYO_LIST` entry via `createSosikiMap`. So the field points at a map that is still being mutated. Any thread reading codes during `refreash` can see partial data. If an exception is thrown after that assignment, it is logged and swallowed, and the half-built map stays published. The constructor comment admits this too: the map may be the EJB map without the static codes merged in.

My fix is to build everything in a local variable named `codeMaps`, which shadows the field. All the existing `put` and `get` calls keep working without edits. Only at the end of the try block do I assign `this.codeMaps = codeMaps`. I also make the field `volatile` so the new reference, and the map contents written before it, are visible to other threads. I considered the alternative of synchronizing the readers and `initialize`, but every lookup would then pay for a lock. A single reference swap is enough, because the map is never mutated after it is published. On any caught exception the assignment is skipped, so the old map survives. On a first-time failure it stays the empty `HashMap` from the field initializer.

Edge cases remain. Two concurrent refreshes just race, and the last one wins, which is fine. The local is still the object the EJB returned, so whether mutating it matters depends on `getCodeMaps`; that still needs a look. The comments on the constructor and on `refreash` have to be updated to match. A test should make a refresh fail midway and check that the earlier codes are still returned. It should also check that a reader running during a refresh never sees a map without `BUSYO_LIST` or the static codes.